LongSettingDao stores its ten numbered long settings through the user config DAO's generic getValueN/setValueN slots. Elsewhere the data layer now keeps these numbers as named sync versions: friend, SIP, group, member, org member, org, setting, phonebook, charge and sensitive. Phonebook listing and search now read the phonebook version as their showid lower bound. LongSettingDao should read and write those same named versions, while callers keep using getValue1 to getValue10 unchanged. Otherwise a value written here and the version the rest of the app reads can drift apart, and stale rows would show or be hidden.

Right now every accessor in LongSettingDao is a thin pass-through. setValueN calls DatabaseManager.getInstance().getUserConfigDao().setValueN(value), and getValueN returns getUserConfigDao().getValueN(). The slots are anonymous, one through ten, so nothing in this class says what each number means. The only contract is that a getter reads back what its matching setter wrote.

The rest of the data layer is moving to named accessors on DatabaseManager. The phonebook queries no longer take their showid bound from getSyncState().getShowId(). They now call getVersionDao().getPhonebookVersion(). Other repositories are being pointed at renamed DAOs in the same sweep: getServerMsgDao, getFileDao, getMemoDao, getSensitiveDao and getUserInfoDao().getByUserid. If LongSettingDao keeps writing into the user config slots, the version DAO never sees those writes. The phonebook filter would then read a number nobody updates here. The user config value accessors are probably being retired too, so I have to check that before relying on them.

I'm keeping the getValueN/setValueN surface as it is and changing only what sits behind it. Renaming the public methods to match the version names would be clearer, but every caller across the project would have to change at once. This class's whole job is to hide the storage. So each slot gets a fixed meaning. Value1 is the friend version, 2 the SIP version, 3 group, 4 member and 5 org member. Value6 is org, 7 setting, 8 phonebook, 9 charge and 10 sensitive. Each getter goes to getXVersion and each setter to updateXVersion on getVersionDao().

The main risk is a crossed mapping. Every setter has to target the same version as its getter, or the round trip quietly breaks. No two slots may share a version. I'm checking the pairs one by one, including value5, whose getter comes before its setter in the file. Slot 8 matters most. It is now the same number that PhoneBookDao binds as the showid lower bound in its list, name/spell and phone queries. Writing value8 therefore decides which phonebook rows those queries return. I still need to see what the version DAO returns before anything is written, whether 0 or something else. Earlier code may have assumed the user config default, and a different default would change which phonebook rows show up.

Beyond this class, I need to confirm that the version DAO really exposes all ten get/update pairs with long types. I should also check whether anything still writes the old user config slots directly, because those writes would now go unread. Callers of getValueN should work unchanged. It's still worth searching for any caller that expected a given slot to carry a meaning other than the one assigned here.

A test should set a distinct value through each setValueN and read every getValueN back. That proves each pair round-trips and that no two slots alias. A second test should set value8, then run the phonebook listing and search. Only rows whose showid is at or above that value should appear. A third should read the getters on a fresh database to pin the default.